The Robolectric tests decide that background requests have finished by checking whether the most recently shown dialog has closed. If an earlier dialog is still open, the test moves on before its reply arrives. The tests should wait until no dialog is showing at all, so that assertions about refreshed data run against settled screens.

Today each test in FundStageTest waits with AppHost.idleUntil(() -> !ShadowDialog.getLatestDialog().isShowing()). TahsildarTest, DashboardTest and AppHost.login do the same. That condition only looks at the last dialog shown. Screens can start several requests, and each may put up its own progress dialog. Once the latest one closes, the wait ends, even if an earlier one is still waiting on its reply. The assertions that follow, such as the stage count after a pull to refresh, then race against pending work.

I'll add one helper, AppHost.settle(), that idles until ShadowDialog.getShownDialogs() has no dialog still showing. All those call sites, including login, will use it, so the rule lives in one place. In TahsildarTest the combined wait becomes an adapter check followed by settle(), and unused ShadowDialog imports go. The tests should keep passing with the new helper. An edge case is that a dialog left open on purpose would stall settle(), so I need to check whether any test does that.